The "restore default positions" button in the button editor doesn't fully reset the layout. If the rotate button was last placed at top-right or top-left, pressing reset leaves it on that old side even though the toast says rotate is back at bottom-right. The album button also keeps its position for the old side. Separately, when rotate sits in a top corner it lands too high and overlaps the top row of buttons. Reset should put every button, including rotate and album, at its bottom-right default in one press, and the top-corner rotate positions should sit fully below the top row.

In the reset handler, the rotate position comes from computeButtonPosition(this, "rotate", ...). That call reads the stored "rotate_pos". The handler only writes "rb" to SPUtils after it has already moved the rotate button. So a user coming from "rt" or "lt" sees rotate recomputed for the old corner. The existing comment even says the reset only takes effect for later calls. The album's default side also follows "rotate_pos", yet its entry in buttonPositions still holds whatever was computed earlier under the old setting. The reset loop probably moves the album from that map along with the other views, so it keeps the old side too.

The simplest fix is to write "rb" first, right after reading the root width and height and before anything is computed or moved. Then I recompute the album entry in buttonPositions with computeButtonPosition(this, "album", rw, rh, ...). I pass the same density-based step the rotate call uses, and zero for the top-bar bottom and button height. I assume the album calculation doesn't depend on those two values, but I should check. The later rotate computation then sees "rb" with no further change, and its comment should say the setting has just been reset. I could instead special-case reset by passing "rb" into computeButtonPosition. But that would leave the stored preference and the on-screen state briefly out of sync. It would also mean changing the function's contract, so persisting first is cleaner.

The top-corner placements have their own geometry mistake. For "rt" and "lt", the y offset adds topH, 10dp, the 22dp that reaches the top-row centre, a 10dp gap and the rotate button's 26dp half height. It leaves out the top row's own lower 22dp half. So the rotate centre ends up only 36dp below the top-row centre, which makes it overlap. I'll add the missing 22 * step in both branches and rewrite the comment to list each term. Both branches must change together so the left and right corners stay symmetric.

A test should start from a stored "rt" or "lt", trigger reset, and check three things: "rotate_pos" reads "rb", the rotate button's saved position matches the "rb" computation, and the album entry matches the album computation under "rb". A second check should confirm that in "rt" and "lt" the rotate button's top edge sits 10dp below the top row's bottom edge, with no overlap.